When the property (room) tree fails to parse in the room-choice screen, the list just stays empty with no feedback, and the error is thrown away. Users should see a short message that the property data failed to load, and the failure should be logged for debugging.

Right now the onResponse callback for the property tree request logs the raw response, then checks whether response.getHttpCode() equals "0". If it does, it builds the Node list and notifies department_selectionAdapter. The whole block sits in a try with an empty catch. So any exception while parsing, for example a null httpCode or malformed child data, vanishes silently. The user sees an empty tree and the exception never appears in the log. I want the catch to log the exception under the same "获取房产树" tag and show a short Toast ("房产数据加载失败").

I am deliberately leaving non-"0" codes alone. They still leave the tree empty without a message, and I'll update the comment so it says exactly that. A test should force an exception inside the try, such as a response whose httpCode is null. It should check that the Toast appears and the error is logged, and that a non-"0" code still shows nothing.